The app always talks to the fixed test-environment web service URL, which currently matches production. There is no way to run the app or its tests against another service, such as a local stub. We want a configurable endpoint, so the web-service wrapper can be tested offline against a stub.

Today WEBSERVICE_URL in Constants is just WEB_SERVICE_TEST_ENV_URL. Every build and test therefore targets that address, and the SOAP client class FBCommWSSoap even hardcodes its own Address string. Tests of WebServiceWrapper running under Robolectric need to reach a stub server started on this machine instead. Reading a JVM system property, fbcomm.url, with the test-environment URL as the default keeps the app's behaviour unchanged when nothing is set. A test run can point elsewhere without a build flavour or code edit. On a device the property is normally absent, so the default applies. Because the value is a static final read at class load, the property must be set before Constants is first touched.

FBCommWSSoap's Address has to use Constants.WEBSERVICE_URL so the override actually reaches the SOAP calls. I'm also adding APP_ID and ITEMS_PER_PAGE here. The new paging grid and the tests need them, and the tests call getCategoriesList with APP_ID and request pages of 12. A test should confirm that categories and paged images come back from the stub with their fields filled in, and that consecutive pages hold different comics.